The debug logging in the Bluetooth device callback is hard to read. Each message is built by a long chain of explicit StringBuilder appends ending in toString, which buries the actual text and values being logged. This covers the measurement, upgrade-progress, sensor-pair, battery-status and timed-data messages. The submit-skin response callback has the same problem. I want these log statements rewritten so the message reads naturally at a glance. The logged text must stay exactly the same, character for character, including the existing labels, spacing and percent signs, so nobody reading device logs sees any difference.

Right now every log call in BlueDeviceCallback builds its message by hand. onMeasurement, onSensorPair, onStatus and onTimedData each construct a new StringBuilder and chain append calls, and so does the upgrade branch taken when state is 3. They pass the result of toString to LogUtils.debug with fragment.TAG. The messages themselves are fine. The problem is only that the literal text is scattered between append calls, which makes the messages tedious to read and edit. SubmitSkinCallback.onResponse has the same pattern in its two LogUtils.info calls, so I'll treat both files the same way.

I'll replace each chain with plain string concatenation using +. The compiler turns that into equivalent string building, so the runtime work is essentially the same and the output is identical. I'm deliberately not switching to String.format. That would route the float values (temperature, water, oil) through format specifiers, and those can round or apply the locale differently from the current float-to-string conversion that append(float) uses. Concatenation converts floats the same way append does, so the digits stay the same. I'm also not making the logging lazy or conditional. That would change when the arguments are evaluated, and it goes beyond a readability cleanup.

The main trap with concatenation is operator order. If an expression started with two numeric operands, + would add them instead of joining them. Every message here begins with a string literal, so all later operands are converted to strings in order, and the output matches the old chains. Null values also behave the same. A null datetime or response prints "null" either way, and Arrays.toString on a null times array already returns "null" before anything is joined. I need to keep every literal intact, including the trailing "%" pieces, the double space before the oil label and the "; datetime = " separator. Other classes probably use the same StringBuilder style and still need a look, but I'm limiting this to these callbacks.

A test should pin down that each message is unchanged. It would capture what reaches LogUtils for sample inputs, including a fractional float and a null times array, and compare that with the string the old chain produced.